Deleting an organization–post binding through the `/orgPost/deleteById` endpoint leaves no entry in the operation log. Other admin actions can be audited, but this removal cannot. It should be recorded with a clear title and a delete business type so the audit trail stays complete.

Today `deleteByIds` in `SysOrgPostController` takes the `id` request parameter, calls `sysOrgPostService.deleteById(id)` and returns a response, and nothing is written to the operation log. The project already has a `@Log` annotation with a `BusinessType` enum in its common log module. The simplest consistent fix is to put that annotation on the method: title "机构岗位绑定", type `BusinessType.DELETE`. Hand-written logging inside the service would duplicate that machinery. The endpoint is a GET mapping, which is unusual for a delete, but I keep the mapping as it is because callers depend on it. The aspect probably handles GET requests as it does others, but that still needs a look.

The controller test should check more than the remaining `sys_org_post` rows after the delete call. It should also query `sys_oper_log` and assert that the new row has title "机构岗位绑定" and `business_type` "DELETE". That confirms the annotation is picked up end to end and not just compiled.